ChatStateSubscriber, which shows or hides the chat button from a pair of chat flags, still imports the kotlin runtime's coroutine, function and result classes. The rest of the app now builds against its own equivalents, so this subscriber must move too in order to compile and behave the same as before.

Today the subscriber extends SuspendLambda, implements Function3 and carries DebugMetadata, all from the kotlin runtime packages. Its invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then reads Z$0 and passes Visibility.Companion.fromHidden(!z) to setChatButtonVisibility. Sibling subscribers are being moved off those packages, and at least one already imports CoroutineLauncher from results. So I am repointing every import here (Unit, Continuation, Function3, CoroutineSingletons, DebugMetadata, SuspendLambda) and switching to CoroutineLauncher.throwOnFailure, rather than keeping a mix of runtimes in one class.

The logic must not change. The failure check still runs before the flag is read, and a true flag still means visible because its negation goes to fromHidden. The replacement packages differ between neighbouring files, so I still need to check that the ones I choose here actually resolve in the project. A test should confirm three things: a true flag shows the chat button, a false flag hides it, and a failed result is rethrown before the visibility is touched.